If the user leaves the welcome screen within the first 2000 ms, the delayed config request still fires after the activity is destroyed. It runs against a dead activity. Leaving early should cancel the pending request so nothing runs after teardown.

Right now initData posts an anonymous lambda to the decor view with postDelayed at 2000 ms. That lambda builds a ConfigModel and calls getBaseConfig with this and bindToLifecycle(). The lifecycle binding only covers the observable once it exists. If onDestroy runs before the 2000 ms pass, the runnable is still queued. It then fires later, captures the finished activity and starts a request bound to a lifecycle that has already ended. onDestroy already tears down countdownButton but does nothing about this queued work.

The fix is to keep the runnable in a field, mConfigTask, post that same instance, and call removeCallbacks on the decor view in onDestroy before super.onDestroy(). removeCallbacks needs the exact instance, so the anonymous lambda has to become a stored reference. That is why I'm not using a separate Handler or a destroyed flag checked inside the lambda.

If the task has already run, removeCallbacks is harmless, and bindToLifecycle still covers the in-flight call. A test should check that destroying before 2000 ms leaves getBaseConfig uncalled.